The leaderboard item subtype for attribute leaderboards has a redundant name, `LeaderboardItem.AttributeLeaderboardItem`, which repeats "Item" inside a sealed type already called `LeaderboardItem`. It should be renamed for consistency and readability, without changing how leaderboard rows or the loader row render.

Right now `LeaderboardAdapter.getItemViewType` maps `LeaderboardItem.AttributeLeaderboardItem` to view type 1 and `LoaderItem` to 2. `onBindViewHolder` uses the same subtype check to cast the holder to `LeaderboardViewHolder` and call `bind`. `LeaderboardViewHolder.bind` then casts the item back to that subtype to read `.leaderboard`. The suffix adds nothing, since every case is already qualified by `LeaderboardItem`. The sealed declaration is probably where the rename starts, so every `is` check and cast that names the old subtype has to follow it.

This is a pure rename. View type numbers, the holder pairing, and the bind logic all stay as they are. The `when` in `getItemViewType` is exhaustive over the sealed class, so the compiler will flag any reference I miss, but I still need to search the whole project for stragglers. The comment in `bind` still says "AttributeLeaderboardItem" and probably needs updating too. Existing tests that build this subtype need the new name. They should still show that an attribute leaderboard maps to view type 1 and binds its leaderboard.